ProfileApplyAction still implements a local Supplier interface and returns the local Unit. The rest of the action classes use the shared callback interface and kotlin.Unit, and callers expect that contract. This class needs to be brought in line so it can be passed to the same code paths.

Right now ProfileApplyAction implements app.functions.Supplier. Its work happens in get(): it reads Analytics.context, turns the profile id into a string, and looks up the app.prefs.ChannelSource registry. It also imports app.core.Unit. Related classes such as ProfileActivateAction, DialogTask and the DialogOption actions are moving to Z4.a_2, with a single method c() and kotlin.Unit as the return value. Until this class moves too, it is the odd one out. Callers that accept Z4.a_2 probably cannot take it. It is unclear to me why the interface has the name Z4.a_2, but it is the common one.

The smallest fix is to implement Z4.a_2 and rename get() to c(), leaving the body alone. I also switch the import to kotlin.Unit and drop the Supplier import. I would rather do that than wrap the class in an adapter, which would leave two parallel contracts in place. I still need to check the places that construct ProfileApplyAction and call get(), because they must call c() now. A test should confirm that c() still turns the profile id into a string and returns kotlin.Unit.INSTANCE.